Several places open the "NeerPrefs" preferences with a bare 0 as the mode, and resource lookups use raw numeric IDs. Readers cannot tell what these numbers mean. They should use the named mode constant and named resource references, so the code reads clearly and survives resource renumbering, with no change in behaviour.

In AlarmToggleLambda, the toggle opens "NeerPrefs" with getSharedPreferences("NeerPrefs", 0) and then writes notification_pref as false through apply(). The comment already says that mode 0 means MODE_PRIVATE, so the literal needs a note just to be understood. Passing Context.MODE_PRIVATE says the same thing in the code, and the value stays 0, so nothing the code does changes. The same bare 0 appears in AlarmScheduler, SleepSettingsSaver, ReminderScreensKt and ReminderSheetContent, and I am changing those too so every access to "NeerPrefs" reads the same way.

Alongside this, the raw resource IDs in the reminder screens, such as 2131492901, become R.drawable and R.string references. That needs an import of com.ixlato.neer.R in those files. Raw IDs can drift when resources are renumbered. Named references cannot, so this fixes a real hazard and is not only about style.

There are no new edge cases. A test should check that the toggle still leaves notification_pref as false in the same preference file.